The item detail screen's fragment is out of step with its layout binding and with the utility it uses to mask device IDs. It still reaches into nested sub-layouts and field names the binding class no longer exposes, and it imports the masker from an old package, so the screen cannot build. The fragment should work against the binding as it is now: the same progress, share-click, summary-card and share-link row behaviour, with the existing texts, colours and dimming rules. The item detail view is a core screen and has to keep working.

Right now the fragment talks to DetailViewBaseBinding through a layout that no longer exists. It calls setProgressing on iconView and attaches the share click to iconView.container. It reaches the summary icon through summaryLayout and the share-link row through shareLinkLayout, using emptyText, emptyLayout and shareLinkIcon. It also assigns binding.activity. The binding class now exposes flat fields instead: imageView, progressBar, summaryIcon, a RelativeRowBinding called rowBindingField, and a nullable FragmentManager field named fragmentManager. Nothing in the fragment lines up with these, and the IdMasker import points at a privacy package rather than app.util.DeviceIdMasker.

For the masker, I import DeviceIdMasker under the alias IdMasker. That way every existing call site keeps its name, and no code further down the file has to change for this. In onCreateView, the old "progressing" state on the icon becomes showing progressBar directly, and the share click moves to imageView. The summary icon is now a direct child of the binding. Its click handler and its layout-change listener go on binding.summaryIcon, and onDestroyView has to remove the listener from that same view, or the listener stays attached after the view is gone. For lifecycleOwner I call setLifecycleOwner(viewLifecycleOwner) explicitly. It behaves the same as the property assignment: observers are still tied to the view lifecycle, as the comment says. The binding wants a FragmentManager rather than an activity, so I assign parentFragmentManager. That is the manager this fragment itself lives in, which is probably what the bound views use for any dialogs.

The share-link row is the delicate part. The old code used emptyText as the row's heading and emptyLayout as the changeable line. On the row binding those map onto title and subtitle. The container probably also exists on RelativeRowBinding, but I need to confirm that. initShareLink still sets title to 2131887134 and subtitle to 2131886495. As the comment notes, updateShareLinkState overwrites that subtitle on every call.

In updateShareLinkState, the dimming used to apply only to shareLinkIcon. With no icon field on the row, I dim container, so the whole row now fades to 0.4 when sharing is blocked, not just the icon. I think that reads correctly for a disabled row. The order of checks stays the same. First, reset alpha to 1.0 and the subtitle colour to 2131035852. If isShareLinkBlocked is set, dim the row and show 2131887127. Otherwise a non-empty link gets colour 2131035853 and text 2131887129. A null or empty link falls through to 2131887123. The reset at the top matters: when the state moves from blocked to unblocked, the row has to come back to full opacity and the default colour.

Other things still need a look. Any other users of the unchanged binding fields, such as footerView, retryButton or recyclerView, keep their names. But the generated binding implementation and the layout XML have to declare rowBindingField, imageView and summaryIcon at the top level. Any binding expressions that read activity must switch to fragmentManager. Also, fragmentManager is not set by the constructor, so anything reading it before onViewCreated could see null.

A test should pin down updateShareLinkState's three outcomes: alpha, text colour and subtitle text for the blocked case, the non-empty link case, and the null and empty case. It should also check that a blocked-then-unblocked sequence restores alpha to 1.0. It should verify that a click on imageView triggers the share flow, and that the summary icon's layout listener is removed when the view is destroyed.